The sign-in dialog and the upgrade-condition dialog each expose their Lottie animation view under a different field name, signInAnimation and upgradeAnimation. Code that wants to drive the loading animation on either dialog therefore cannot reach it uniformly. Both bindings should expose that view under one common field name.

Right now DialogSignInBinding holds a public final MyLottieAnimationView named signInAnimation, assigned from the constructor parameter of the same name. DialogUpgradeConditionBinding does the same with upgradeAnimation. Any shared code that starts or stops the loading animation on these dialogs has to know which binding it holds and pick the matching field. I am giving both fields the same name, mLottieLoadingView, so they match. Renaming the constructor parameters does not affect field access, so I leave them as signInAnimation and upgradeAnimation and only change the field and its assignment. The other option, a common interface or base class with a getter, would touch more of the binding structure than a field rename.

After the rename, every caller that reads signInAnimation or upgradeAnimation off these bindings still needs a look and an update, or it will not compile. If these bindings come from layouts, the view ids probably need to match too, or the next generation step will bring the old names back. A test should inflate each dialog and check that mLottieLoadingView is non-null and is the Lottie view from the layout.